The checkout cart fragment no longer lines up with the cart view model it drives. The view model now exposes its page model, progress, popup, alert, bottom sheet, close event, activity result, message and animation streams under different names, and the initial load is started differently. As a result the fragment fails to build and the screen cannot show data. The fragment should observe every one of those streams and send each to the same observer branch it uses today. The first load should still start only after all observers are registered, so the cart screen behaves exactly as before.

Right now the fragment registers about a dozen observers in one block scoped to viewLifecycleOwner, then calls viewModel?.loadData(). Many of them reuse shared observer classes, and an integer picks the branch: DineCheckoutCartObserver, DialogProgressObserver, CartTextObserver, PaymentFailureObserver and PaymentResultObserver each take 0 or 1, and the dispatcher classes take 17 or 19. Some streams are read as properties (pageModel, cartButtonDataLD, paymentFailureLD, paymentSuccessfulLD) and others through getters such as getCartTextLD or getDuplicateViewAnimatorLD. None of those names match the view model contract any more. The new DineCheckoutCartViewModelImpl uses uniform getters: getPageModel, getMessageLD, getBottomSheetLD, getActionItemLD, getAnimationLD, getCloseEventLD, plus the payment success and failure getters that pass through to the payment helper.

The fix is to rebind each observation to the stream that carries the same meaning, not the one whose old name looks closest. The cart-text branch that showed a plain string (CartTextObserver 0) now reads getMessageLD. The branch that opened a sheet (CartTextObserver 1) reads getBottomSheetLD. The navigation dispatcher with id 19 reads getPopupLD, the action dispatcher with id 17 reads getActionItemLD, and the alert branch of DineCheckoutCartObserver reads getAlertLD. The payment failure dialog branch becomes getCloseEventLD, the payment result branch becomes getActivityResultLD, and the animator observer becomes getAnimationLD. The cart button, page model and the two payment streams move from property access to their getters. The observer classes and their branch indices stay as they are. That keeps the handling logic unchanged and confines the change to wiring.

I could add compatibility getters with the old names to the view model instead, but that would keep two vocabularies alive and hide which stream each branch really consumes. Renaming at the call site is more honest. The initial load call changes to refreshPage for the same reason. It stays after all registrations, because the comment there depends on the first emissions reaching the UI.

There are some edge cases I need to check. closeEventLD is a SingleLiveEvent<Void>, so whatever PaymentFailureObserver does in branch 1 will receive a null value. I need to confirm it does not bail out early on null. messageLD carries a String and bottomSheetLD carries ZDineBottomSheetData, so the two CartTextObserver branches must expect those types. animationLD is a MutableLiveData, not a single event, so it replays on re-subscription. That is why the animator block checks shouldShowAnimation together with isLoading() before animating and then clears loading. That guard must stay.

Beyond this file, the suborder dish renderer now takes NoOpSuborderDishListener in place of DummySuborderDishListener. I should confirm that class exists and still ignores callbacks. The rest of the view model contract also needs a look, to make sure getProgressLD, getPopupLD, getAlertLD, getActivityResultLD, getCartButtonDataLD, getActionProgressLD and refreshPage are declared with types the observers accept.

A test should drive a fake contract. It should check that posting to each stream reaches the expected observer branch: a message goes to the text branch, a bottom sheet opens, and a close event triggers the failure-dialog handling. It should check that refreshPage is invoked only after registration. It should also check that an animation value posted while loading animates exactly once, even after the view is recreated.